`IFollowService.createFollowViewModel` types its owner parameter with the unclear `androidx.lifecycle.o0O0ooO_2`. Callers should be able to pass a standard AndroidX `ViewModelStoreOwner`, such as an activity or fragment, so the follow API is readable and matches the other feature service interfaces.

Today `createFollowViewModel` takes an owner of the unclear type `o0O0ooO_2` and returns a nullable `FollowApi`, null when the feature's implementation is unavailable. What the method needs from its caller is a scope that holds view models, which is exactly what `ViewModelStoreOwner` is. I'll use that type directly. Keeping the old name through an alias would leave call sites unreadable. `LifecycleOwner` would not provide a view model store, so it is the wrong fit.

The nullable return and its contract stay as they are. Every implementer has to follow the new signature: `EmptyFollowService` still returns null, and `FollowModule` keeps forwarding to its implementation. The sibling service interfaces with the same kind of owner parameter (anchor, ludo, visitors, ralsatra, enter effect, level) change to `ViewModelStoreOwner` at the same time so all of them agree. In the same pass, implementers move from overriding `getImpl()` to an `impl` property, so `FollowModule`'s forwarding calls change with them. A test should check two things: an activity or fragment can be passed as the owner, and the empty service still returns null.